In the MainActivity code that builds the library cards from the server's JSON, the counter used as each card's view id is named `color`. It has nothing to do with colour, so a reader has to trace the loop to learn what it is for. Give it a name that says it is the card view id, with no change in behaviour.

Inside the loop over `jsonObject.keys()`, a local int that starts at 0 acts as the identifier for each inflated `layout_biblioteca` card. If `container.findViewById` finds a view with that id, the view is reused. Otherwise a new view is inflated, given that id through `setId`, and added with explicit LayoutParams. The counter goes up only for entries that get that far, so keys that are skipped leave no gaps in the ids. Calling it `color` is misleading, especially since the same block sets up progress bars and styling where a real colour variable would fit. I'm renaming it `idVista`, which matches the Italian names and comments already in the method.

This is only a rename. Every place the counter is used changes together: the declaration, both `findViewById` calls, `setId`, and the increment. Nothing else in this file appears to read the counter, so no other code needs to change. Any tests covering card reuse on a refresh, where ids have to stay stable between passes, should keep passing unchanged. I'm not taking on the known weakness of using 0 and small integers as view ids. That belongs in a separate change.